The optional-news list in the market module no longer builds, and its order lookups never show their results. Both anonymous OrderCallback handlers in the adapter still use an old callback name. They should match the callback the market facade now invokes, so responses reach the list again.

In MarketOptionalNewsAdapter, two places call MarketFacade.request6 with an anonymous OrderCallback. Each overrides onResponse(MarketResponse) and marks it @Override. The other market classes that use OrderCallback, such as MarketL2EyeFragment and MarketL2TractorFragment, already implement onResult(MarketResponse), so the interface method is now probably onResult. That means the @Override on onResponse fails to compile. Without the annotation, the handler would simply never be called, and the isDefaultMode check and the PayOrder item handling would be skipped.

The smallest fix is to rename both overrides to onResult and leave their bodies as they are. Bringing back an onResponse method or adding a default bridge on the interface would work against where the other callers have already moved. I still need to search the project for any other onResponse implementations of OrderCallback. A test should stub request6 and check that an order response with items reaches the adapter's handling.